Waiting for a Melsadex ad to finish loading leaves work running after the answer is known. Once the wait resolves (success, error or timeout), its internal watchers keep running under the caller's coroutine, so the caller's scope may never finish and the ad-state flow stays observed. A load error that comes after the wait has already resolved can crash on a second resume. Separately, clearing an ad can overwrite state changes made in the meantime with an older copy. The wait should clean up fully on every outcome, never resume twice, and clearing should not lose concurrent updates.

Today the await launches `timeoutJob` and `collectJob` in `CoroutineScope(cont.context)`, so both become children of the caller's Job. `collectLatest` on a StateFlow never completes by itself. On success or error, only `timeoutJob` is cancelled. On timeout, nothing cancels `collectJob`. So after the continuation resumes, the collector keeps running as a child of the caller, and the caller's Job probably cannot complete. `invokeOnCancellation` covers only outside cancellation. Separately, the exception handler calls `cont.resume(false)` directly, which throws if the continuation has already been resumed.

My plan is one `awaitJob` created as a child of `cont.context[Job]`, with both launches placed under it. After each resume, whether on success, error or timeout, I cancel `awaitJob`, and `invokeOnCancellation` cancels it as well. That tears down both jobs in one step rather than tracking each one by hand on every branch. It also keeps them tied to the caller, so cancelling the caller still reaches them. Cancelling `awaitJob` from inside `collectJob` is fine, because it just ends the collection by cancellation. A Job made with a parent has to be ended, or it holds the parent open. Every path ends it: either the timeout fires, or success or error cancels it first. The exception handler should use `runIfActive`, like the other resume sites.

In `clearAd`, the map copy is taken before `scope.launch`. Any emit that happens before the launch runs is then overwritten by the stale copy. Reading `_adStates.value` inside the launch narrows that window. It is still a read and then an emit, not one atomic step, so it only narrows the race.

Tests should check these points. The caller's scope completes after an await returns, for each of the three outcomes. A late success after a timeout does not resume twice. An exception after resolution does not throw. An emit made just before `clearAd` runs is not lost.